Several Compose layout files declare their arrangement locals with the project's own Arrangements.Vertical and Arrangements.Horizontal nested types. Some also use Alignments.Horizontal and Alignments.Vertical. These names do not match the types the arrangement and alignment values actually have, so the declarations do not line up with what the layout helpers expect. The locals should be typed with the Compose foundation Arrangement types, and the Compose UI Alignment types where alignments are involved, so that these files type-check.

In this card components file, the tier-list column, the expandable card header row and a later row all take their default arrangement from Arrangements.top or Arrangements.start. Each result sits in a local typed as a nested type of our own Arrangements holder, Arrangements.Vertical or Arrangements.Horizontal, and the first two are then passed to RowLayoutHelper.columnPolicy or BoxMeasurePolicyFactory.rowPolicy. The values are probably Compose foundation arrangements, and the local types name a nested type that likely does not fit them. That mismatch is what breaks the file.

I'll change the declared type on these three locals to androidx.compose.foundation.layout.Arrangement's Vertical and Horizontal and add that import. The right-hand side stays Arrangements.top and Arrangements.start, so the values and the calls that take them are the same as before. I prefer this to rewriting the values to come from Arrangement directly, which would touch every call site. The alignment locals here keep AlignmentTypes, which I'll leave alone.

The same pattern exists in other files: past orders, top-up review, payment confirmation, combo tag, two-factor methods and PDP. Some of those also need Alignment.Horizontal or Alignment.Vertical in place of Alignments.*, plus the Compose UI Alignment import. The one spacedBy local in the past-order file becomes Arrangement.HorizontalOrVertical. Any remaining uses of the Arrangements nested types elsewhere still need a look. The key test is that these files compile and the layouts behave the same. A screenshot or UI test of the upsell card, tier list and expanded header would confirm that spacing and alignment are unchanged.